The decision about which storage read permission applies on the current Android version (image-media permission on Tiramisu and later, external-storage read before that) is written out separately in several places. The storage permission check and the permission request and bookkeeping code should always agree on one permission name, so that checks, requests and stored user choices line up.

Today StoragePermissionCheck.run() picks between Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.READ_EXTERNAL_STORAGE with its own Build.VERSION check. Permissions repeats the same branch, as string literals, in isPermissionHiddenWithFlag, processExternalStoragePermissionRequest, requestFilePermissions and requestFileAndAudioPermissions. The values match now, but each copy could drift on its own. If the check ever tested a different permission than the one stored in the "Permissions" SharedPreferences, or than the one requested, the hidden-permission logic would misreport.

I'll add one public static helper on Permissions that returns the read permission for the running API level. Every one of those sites will call it, and StoragePermissionCheck will too. That lets me drop its android.os.Build import. The helper returns the plain string literals, which should equal the Manifest constants, so behaviour stays the same. The write permission check stays as it is. A test should pin down that the helper returns READ_MEDIA_IMAGES at Tiramisu and above and READ_EXTERNAL_STORAGE below it. It should also confirm that the check and the prefs lookup use that same key.